The global search test only checks that searching "Barcelona" lists the Real Madrid–Barcelona match and not Arsenal. It passes even when the row is clipped off a small screen, and it does not cover the sport heading over the results or the filter at all. I want the test to prove, on a small default screen, that the match row and its sport's name ("Football") are really visible. It should also prove that the filter starts closed and opens from its icon. Unticking Pre-match and applying should close the filter, empty the list and show the "no games match the filters" message. Ticking it again should bring the row back. This guards the search screen that users actually see.

Right now searchListsTheMatchesOfTheTeam calls search("Barcelona") and reads AppFlow.visibleTexts on the fragment's recyclerView. It only checks which team names appear. Being present in the list does not mean the row is inside the window, and nothing checks the sport heading or the filter panel. A layout regression on a small screen, or a broken Pre-match filter, would go unnoticed.

I'll rename the test to searchListsTheMatchesOfTheTeamAndFiltersThem and pin it to a small default screen with @Config(qualifiers = "w320dp-h470dp"). That way visibility actually constrains the layout. For "on screen" I'll add a small static helper, onScreen(view, text). It finds the text with AppFlow.find under a given view and requires getGlobalVisibleRect to return true, so a view that exists but is clipped away counts as not shown. This needs the android.graphics.Rect import. I'll check the match row through the existing row(recyclerView, "Real Madrid") helper, looking for "Barcelona" inside it, so both names are known to sit in the same visible row. I'll check "Football" against the whole fragment view, since the heading probably lives outside the list.

For the filter, I'll drive the binding directly: ivFilter, then cbPrematch, then btnApply, then AppFlow.settle(3000) to let the reload finish. cbPrematch.isShown() must be false at the start and after apply, which pins down that the panel starts closed and that apply closes it. With Pre-match off, the list must have zero children and the R.string.label_no_games_filtered_second text must be on screen. The empty check uses getChildCount rather than visible texts so that stale rows can't slip through. Repeating the same clicks must restore the row, which proves the filter toggles back instead of sticking. The 3000 ms settle is a guess at enough time and may need tuning.